When I long-press a saved host in the groups list, the menu that comes up offers only connect, move, delete and edit. I can't see how I last connected to that host or with which settings, even though the app now keeps a local history of connections. The menu for a host should offer a details action. It should open the host's most recent past connection over the list, and from that screen I should be able to turn that connection into a saved host in the editor. If the host has never been connected, I should get a short notice instead.

Right now the long-press handler builds an AlertDialog with four items: open/connect, move, delete and edit. It calls show() and throws the dialog away, so nothing outside the builder chain can reach it. The same path serves groups and hosts, and the click listener goes through onItemMenuClick. Nothing on this screen reads the new history table. The HistoryDBAdapter can return a host's past connections newest first with getItemsByHostId, and there is a details fragment to show one UsedHost. What's missing is the way in from the host list.

I'll add a neutral button to the dialog, only when the item is a HostContainer, since groups have no connection history. I'm not adding a fifth list item because onItemMenuClick dispatches on `which`, and a new index would break its mapping for both groups and hosts. A neutral button with a null listener would dismiss on its own, though. So I keep the shown dialog in a field, itemDialog, and attach my own click listener to the button after show(). The host goes into the button's tag, and the listener is a ViewDetailsClickListener holding this fragment. That class lives elsewhere and probably just calls back into handleDetailsClick, which I still need to confirm. The handler dismisses itemDialog explicitly, because a custom listener on the button stops the automatic dismiss.

In handleDetailsClick I read the history for host.getId() and show a short toast with history_no_connections if it is empty. Otherwise I take index 0, which the adapter's ordering (connected_at DESC, then _id DESC) makes the latest. I pass HostDetailsFragment a ResultReceiver on mainHandler for its "add to host" action. When it fires, I pop the details screen and open the host editor with the UsedHost under the key "connection_bundle". I need to check that key against what HostEditorFragment actually reads. The details fragment replaces this fragment's container with addToBackStack, and the FAB menu gets closed and hidden first, the same way the other full-screen openings here probably do.

Edge cases. The history query runs on the main thread. That is acceptable for a small local table but worth remembering. itemDialog stays set after dismissal, which is harmless since dismissing an already-dismissed dialog does nothing. The receiver captures the fragment, so if the callback arrives after this fragment is detached, getParentFragmentManager would throw. I'll look at whether HostDetailsFragment can fire it late. Strings history_details and history_no_connections must exist in the resources.

Tests should cover these points. A host row shows a neutral "details" button and a group row does not. A host with no history produces the toast and no navigation. A host with several entries opens the newest one. Sending the receiver's result pops the details screen and opens the editor with the connection bundle. The original four menu actions should still map to the same operations.